The "open external app" confirmation popup is written against unclear short member names (U, M, i, Q, e, H, and a blur option type d_2) instead of the popup library's readable API. It is hard to read and maintain, and it breaks as soon as the library is used through its normal names. The shared instance also keeps whatever context it was first made with, so a later screen can get back a dialog tied to an old activity. I want the dialog to work through the library's ordinary API, keep the same behaviour, hand back a dialog that belongs to the caller's context, and let callers pass the result callback as a lambda.

Today the dialog sets its layout with U(...) in the constructor and overrides M(contentView) to bind the views. From there it reads i() for the activity, calls Q(...) to set the background colour, and wires the confirm and cancel buttons to call e() and then report 0 or 1. It overrides H(...) to pass popup and anchor rectangles on to a position listener. setBlurOption takes a d_2 and calls l, m, n, p and o on it. None of these names says what it does. The other dialogs in the package, TabDeleteConfirmDialog and ThemeSettingDialog, are being moved to the same readable API, so this one has to match.

The mapping follows what the calls do. U becomes setContentView, M becomes onViewCreated, i() becomes getContext(), Q becomes setBackgroundColor, e() becomes dismiss(), H becomes onPopupLayout, and d_2 becomes PopupBlurOption. In the blur block, l(false), m(100), n(100) and o(0.1f) become setBlurAsync(false), setBlurInDuration(100), setBlurOutDuration(100) and setBlurPreScaleRatio(0.1f). The p(ImageView.ScaleType.FIT_CENTER) call has no setter I am going to use, so I drop it along with the ImageView import. Whether the blur then looks the same still needs a look on a device. The note in TabDeleteConfirmDialog says this dialog also sets blurAsync, and that matches what stays here. The layout id comes from LayoutResIds.openExternalAppLayout, which now points at the open_external_app layout.

The ordering rule in the onViewCreated comment still holds. setMessages writes to the lateinit mBinding, so it must run after the view is bound. I expect setContentView in the constructor to trigger onViewCreated, as U did before, but that still needs a look in the library. Inside setMessages the null check moves from i() to getContext(), and the doc comment is updated to match.

For getOrCreate, the old double-checked pattern returns any existing instance and ignores the context argument, which the comment even says. I keep the double check but accept the cached instance only when its stored context is identical (===) to the one passed in, both outside and inside the lock. Otherwise a fresh dialog is built and stored. I use identity rather than equals because two activities are never the same object and I do not want equality surprises. A null context matches a cached null context, so repeated null calls still share one instance. Whether the replaced instance needs to be dismissed when it is swapped out still needs checking. I rewrite the KDoc to say a call with another context makes a new dialog.

ResultListener becomes a fun interface so callers can pass a lambda. PositionListener stays a plain interface. The click handling keeps setOnSafeClickListener and the same order, dismiss first and then the result, with 0 for confirm and 1 for cancel. The comment saying the shared instance is kept now only holds for the same context, so it is worth rereading. Callers of getOrCreate that rely on the old "first context wins" rule also need a look.

A test should pin down a few things. Two calls with the same context return the same object, and a call with a different context returns a new one that replaces the cached instance. Repeated null calls share one instance. Confirm and cancel each dismiss the dialog and report 0 and 1. setBlurOption applies the async flag, both 100 durations and the 0.1 pre-scale ratio, and passes null through. onPopupLayout still forwards both rectangles to the position listener.